Calling CertsWindow.getSelectedCert can hang its calling thread forever. If the user picks a certificate before the caller starts waiting, the selection is never noticed. The call should always return the chosen certificate, however quickly the window answers.

Right now getSelectedCert posts a Runnable to the UI thread that shows the certificate window. The window's result callback stores the answer in selected[0] and then calls lock.notify() inside synchronized (lock). Meanwhile the calling thread enters synchronized (lock) and calls lock.wait() with no condition. If the callback runs its notify before the caller reaches wait, that notify reaches no one, and the caller blocks forever. A spurious wakeup could also make the method return before any answer exists.

I am adding a boolean holder next to selected. The callback sets it to true under the lock before it notifies, and the caller waits in a while loop until the flag is set. This is the standard guarded-wait pattern and fits the existing lock and array-holder style, so there is no need to switch to a latch. The selected[0] write happens before the synchronized block that sets the flag, so the caller sees it once it reads the flag under the lock. A test should make the window answer at once, before the caller waits, and check that the method returns that answer.